The player screen's setup code is hard to follow because of its local names. The button that shares the track is called `forwardTenButton`, the two bottom sheets are `sheetView1` and `sheetView2`, and their buttons are `parent1` and `parent2`, which are not parents of anything. There are also throwaway locals such as a copied URL string and a handler held only to post one task. Please make this setup read clearly, so each name says what the thing is for. Nothing the user sees or does should change: same buttons, same actions, same timing.

Right now `PlayerActivity` wires up its UI with names that mislead. The view found under `R.id.button_repeat` is stored in `forwardTenButton`, but it gets `PlayerClickListener` action 3. In the listener, the branch that builds an `ACTION_SEND` intent from `app_name` and `share_title` is probably that action, so the button shares and does not skip forward. The download sheet inflated from `bottom_sheet_1` is `sheetView1`, and the set sheet from `bottom_sheet_2` is `sheetView2`. The two `TextView`s in each sheet are `parent1` and `parent2`, and the same pair is reused for the second sheet. Someone reading this has to trace every id to learn what a variable means.

I want the names to carry the meaning. `shareButton` matches what action 3 does. `downloadSheetView` and `setSheetView` match the "download bottomsheet" and "set bottomsheet" comments and the `firstSheet`/`secondSheet` dialogs they fill. For the buttons, `confirmButton` and `cancelButton` fit both sheets: `btn_download` and `btn_set` confirm, and `btn_cancel` dismisses. Reusing one pair of locals across both sheets is what the code already does, so I keep that pattern under better names rather than adding four separate variables. Both lookups give `TextView`, since `SheetDialog.findViewById` is generic, like the other dialog lookups in the project, so reassignment still compiles.

I also drop two pointless locals. `videoUrl` is only a copy of `url` passed to `setDataSource`, so I pass `url` directly. In the loading-dialog path, a `Handler` and a `Runnable` are each held in a final local just to call `postDelayed` once. Posting `new PostedTask(20, playerActivity)` on a fresh `Handler` with the same 2000 ms delay does the same work. The handler is still created on the calling thread, so it still binds to that thread's looper. `RingtoneMenuListener` gets the same one-line form, and matching it keeps the project consistent.

The ordering constraints have to survive. The comment on the download sheet says `getParent()` only has a value after `setContentView`, so `BottomSheetBehavior.from` must still come after it for both renamed sheet views. The second sheet's buttons are looked up through `secondSheet`, not through the inflated view, and the comment says that only works after its content is set. I keep that lookup path and order exactly. I don't switch it to `setSheetView.findViewById`, because that would be a behaviour change hidden inside a rename. The prepared-listener comment about attaching before `prepareAsync` is also left where it is.

Outside this file there is nothing to update for these locals, since they are method-scoped. The layout ids `button_repeat`, `btn_download`, `btn_cancel` and `btn_set` stay as they are. Renaming an XML id to match `shareButton` would reach into layouts and other files, so I leave the ids alone. The cleanups in `PlayerClickListener`, `RingtoneActivity` and `RockstarActivity` are the same kind of tidy-up, with behaviour left as it was.

A test should pin down that nothing observable moved. The repeat button fires action 3. The download sheet's confirm and cancel buttons fire actions 5 and 6. The set sheet's fire 7 and 0. The loading path posts task 20 after 2000 ms. The media player receives the same URL it was given. An instrumented check that clicks each button and asserts the right sheet shows or hides, or the share chooser opens, would catch a mixed-up reassignment between the two sheets. That mix-up is the one real risk in this rename.